The relay associated-item repository assumes its data source always returns a flow of non-null results with non-null data. The data source can give no flow, null emissions, or a null payload. The repository should tolerate all three without crashing, passing real results through unchanged.

Right now reqRelayAssoItem wraps the data source call in a cold flow and uses emitAll on whatever it returns, typed as Resource<RelayAssoItem>. That only holds if the data source's flow is non-null and every emitted Resource carries a non-null payload. The data source contract is probably nullable at all three levels, so I need to check its signature. I could force the values with !!, but that turns a missing response into a crash. Instead I follow the sibling repositories. When the data source returns no flow, the repository flow emits nothing. Null emissions are dropped with filterNotNull. The element type becomes Resource<RelayAssoItem?>, so a missing payload is passed through rather than hidden.

This type change also touches RelayAssoItemCollector, which must accept Resource<RelayAssoItem?>. Its handling of SUCCESS with no data already reports that through onError. One edge case needs a look: when the data source gives no flow at all, the collector receives nothing, so neither onLoading nor onError fires. Tests should pin down four things. The request must not start until the flow is collected. A null data-source flow must complete with no emissions. Null emissions must be dropped. A SUCCESS with null data must reach the collector and end in onError.